The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should read every view ID from `R.id`, so the bindings match the generated resources and resolve the correct views. Many layouts share this problem.

In `LayoutDerivativeFragmentBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `derivative_ry`, `status_layout`, `status_scroll_view` and `v_fast_to_position`. Android places view identifiers in `R.id`, so these references are probably wrong or at least inconsistent. The same pattern runs through the sibling bindings, and one of them even imports `com.zenritec.recite.R.ViewIds` directly.

The fix is to point each assignment at `R.id.<name>` and keep the lookup order and the `break missingId` flow as they are. The order still decides which missing ID gets reported. I want the plain `R.id` form rather than a static import, to match the other bindings. Any leftover `ViewIds` imports have to go, and I still need to search the rest of the project for other `R.ViewIds` uses. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a view fails with that view's resource name.